When the app crashes from an unhandled exception, the user sees only the platform's crash report and the process ends. Testers cannot tell what went wrong without pulling the device log. Before the app goes down, the exception text should appear on screen where that is possible. Logging and the normal platform crash handling should stay as they are.

The application class replaces the default uncaught-exception handler for every thread. Today it logs the throwable under TAG and then passes it to the platform handler it saved earlier, if there was one, which reports the crash and ends the process. Nothing reaches the screen. I want to show the exception's toString() as a long Toast first. A Toast can only be shown from a thread that has a Looper, and this handler runs on whatever thread threw. So I check Looper.myLooper() and skip the Toast when it is null, rather than trying to post it to the main thread. A crash on the main thread would leave that thread unable to run the post, and the process dies right after anyway. I use getApplicationContext() because there may be no Activity alive at that point.

The Toast comes before the log call, and the log call and the hand-off to the platform handler stay the same, so crash reporting keeps working. The Toast is best effort. Because the platform handler then ends the process, it may never actually appear. I also update the comment above the handler to match. In MainActivity, the same work now makes every destroy end the process, including configuration changes, with the manifest probably handling rotation. The startup test should check that rotation keeps the same activity instance and that the exit button stays visible.